The binding classes compare and notify using literal integer variable ids such as 12, 11, 47 and 71, with comments asking that they stay in sync. These break silently whenever ids are renumbered. The classes should refer to the generated named ids instead, so they stay correct on their own.

In ExpandableDescriptionBindingImpl, setVariable checks whether the incoming id equals 12 before calling setDescription. setDescription calls notifyPropertyChanged(12). A comment says the two must match. Nothing enforces that, though, and nothing ties 12 to the "description" variable. If the id assignment changes, for example because a variable is added elsewhere in the project, setVariable quietly returns false. Observers then get notified under the wrong id. Other binding classes hard-code the same kind of numbers, such as 71 for viewModel, 11 for day, 47 for rating and 40 for model.

I'll import the app's BR class and use BR.description in both places. That removes the mismatch risk by construction and makes the sync comment redundant, so I drop it. Defining a local constant would still hide the magic number and could still drift from BR. The sibling binding classes get the same treatment with their own BR fields, and the remaining ones still need a look. A test should check that setVariable(BR.description, value) returns true and sets the description, and that any other id returns false.